The info bottom sheet, and a few other classes near it, carry needless conversions and casts. There are redundant casts on findViewById results, and a File is turned into a String and back again to get its path and size. The String.valueOf and Integer.valueOf wrappers are redundant too. They add noise and IDE warnings. Clean these up so the code reads plainly and behaves the same, with the same metadata, size and texts shown.

In the info sheet, the banner container is fetched with an explicit LinearLayout cast on findViewById, which the generic signature makes unneeded. The video's metadata is read by passing String.valueOf(videoFile) to MediaMetadataRetriever.setDataSource. The size is computed by building a new File from String.valueOf(videoFile) and calling length(). Both routes go from the File to its path string and, for the size, back to a File. I can call videoFile.getPath() and videoFile.length() directly. File.toString returns getPath, so the retriever gets the same path string. Since the size is still read from that same path, the value shown should not change. The getName and lastModified uses stay as they are.

The same kind of noise shows up elsewhere, so I'll sweep it in the same pass. Both video adapters build their toast text with String.valueOf(position). In the player activity, percent labels use Integer.valueOf(...).toString(), and the pitch field is parsed through a String.valueOf wrapped around an existing String. The player also uses a fully qualified Build check and calls getAxisValue(0). MotionEvent.AXIS_X is 0, so naming it keeps the touch behavior while making the intent readable. The folders adapter has the same casts on findViewById. None of this should alter behavior. A check worth keeping is that the info sheet still shows the same resolution, duration and MB size for a known file, and that the brightness and volume labels still end in "%".